On the pay-password setting screen, when a server response looks like valid JSON but cannot be parsed, the user sees nothing: the app only logs the failure and leaves them on the screen with no feedback. Users should be told the update failed, using the same "更新失败" wording, so they know to retry.

In SetPayPassword2Activity, each network callback calls hide(-1, ""), logs the response, checks it is non-empty and valid JSON via JudgeJsonUtil.isJsonString, then parses it inside a try block. The catch only logs "onError解析失败". A parse exception therefore fails silently. The comment above the handling says as much: empty bodies, non-JSON text, null models and parse exceptions are all only logged. This pattern repeats in three callbacks, so all three need the same fix.

I'll add a ToastUtils.getInstanc(mActivity).showToast("更新失败") call in each catch block. Toasting from the catch is the narrowest change that covers the reported case. I'm deliberately not touching the empty, non-JSON or null-model branches, and the user still stays on the screen. The comment needs updating to say a parse exception now shows "更新失败". A test should feed each callback syntactically valid JSON that fails model parsing and assert the toast appears, and should check the other silent branches stay unchanged.